The lunar date picker setup in SmThreeActivity uses bare numbers for its date range months and its divider colour. A zero-based month like 1 reads as January, which invites a wrong "fix". It should be readable while the picker behaves exactly as before.

The picker's range is set with startDate.set(1949, 1, 23) and endDate.set(2014, 2, 28). Calendar months are zero-based, so today the range actually runs from 23 February 1949 to 28 March 2014. Anyone reading the literals would assume January and February, and might "correct" them to 2 and 3, which would shift both bounds by a month. So I don't renumber anything. I swap the integers for the named month constants with the same values, which keeps the dates and makes the real months visible. The divider colour 0xFFFF0000 is opaque red, and Color.RED has exactly that value, so using it changes nothing at runtime.

The file needs an import of android.graphics.Color if it doesn't already have one. I still need to check the imports. This matches the similar cleanup in SmChoosePhotoActivity, where the 1004 result code becomes a named ImagePicker constant. A check should confirm the picker still allows dates only from 23 February 1949 through 28 March 2014 and still draws a red divider.